When I open a bookmark for editing, leave the dialog with Back, and then tap add, the dialog still shows the old bookmark. Saving then overwrites that bookmark instead of storing a new one. Add should always start empty and create a new row.

In BookmarkDialog, the bookmark is cleared and the views are unbound only in the dismiss path. That path is the one whose comment says clearing after dismissing makes the next showing start in add mode. Back, or a touch outside, closes the dialog without going through that method. So `bookmark` stays set, and the next showing fills the fields with the old name and URL and saves as an edit. There is also a related problem: `a(View)` calls `ButterKnife.bind` but never stores the result. `unbinder` therefore stays null, and the unbind branches never run. I'll assign `unbinder` from the bind call. I'll also override `onDismiss(DialogInterface)`, call super, clear `bookmark`, and unbind when bound, so every way of closing resets the dialog.

One edge case: Cancel probably runs the listener's dismiss and then its own. The second pass would find the views already unbound, so the `setText(null)` calls and the unbind in dismiss need to sit behind an `unbinder != null` check.

The test opens Alpha for edit, presses Back, then taps add. It should check that the name and URL fields are empty. After filling in Gamma, the list should read Alpha then Gamma, and two rows should be stored. Alpha must keep its id and URL.